The navigation page objects have names that don't match the screens they open. HomePage opens the app list, ChatPage the feed, and MorePage the profile. ProfilePage registers an app, SettingsPage writes a post, and RoutePage opens settings. On top of that, a pile of aliases (SignInRoute, ConfigState, AppRoute, FailureListener and others) point at the wrong things. Anyone reading a navigate call is misled. The page names and call sites should match their route strings and screens.

Each page object's `type` string is correct: "applist", "feed", "profile", "register_app", "register_post" and "setting". The Kotlin names are the problem. ProfilePage's type is "register_app", and the kdoc on SettingsPage talks about writing a post. The typealiases add another layer. ConfigState is EditProfilePage, SuccessListener is ProfilePage, AppRoute is FeedbackRoute, and FailureListener is BackRoute with an `app` extension over `data`. There is also a `Back` val that points at NavPage.Back. I'll rename each object after its route: AppListPage, FeedPage, ProfilePage, RegisterAppPage, RegisterPostPage, SettingsPage. Then I'll delete the aliases and `Back` instead of re-pointing them, so each page has exactly one name.

Because the names rotate, ProfilePage and SettingsPage end up naming different objects than before. Any reference to ProfilePage or SettingsPage that the rename misses will still compile but navigate to the wrong screen, so I have to check every use by meaning, not by name. Known sites are ViewModelActionHandler, MainScreen's page list and start destination, the `is` checks in NavigationHandler, and the icon `when` in mainNavContent. Usages of FailureListener.app, Back, NavRoute and NavigationCallback in other files still need a look. While I'm in NavGraphHandler, ScreenContent2 becomes RouteScreen. A test should assert that each page's `route()` matches its composable route and that handler 0 navigates to "register_app".